In the two-pane (wide-screen) layout, tapping a torrent in the list does not reliably show that torrent's details in the pane beside the list. Tapping a torrent should show its details there, as the phone layout does on its own screen.

Right now, when a torrent is tapped, the code first checks that the service still has it and emits `refreshSignal`. If `activity.preferenceStore` is non-null, which means the two-pane layout, it dispatches `ActivityEffect(activity, null, 1)`. That effect is never given `torrentHash`, so it cannot say which torrent the pane should show. The details pane now draws a real body and probably takes its torrent from the preference store, which is also where the initial-load coroutine puts the first torrent. So the fix is to call `preferenceStore!!.setTorrent(torrentHash)` directly. Going through another activity effect would only hide the choice.

Everything else stays as it is. A torrent the service no longer has still returns early. The refresh still fires. The single-pane path still starts `ActivityTorrentStatus` with `p_sha1`. A test should check three things. In two-pane mode, a tap sets the store's torrent to that hash and starts no activity. In single-pane mode, a tap still sends the intent. A hash the service no longer holds does nothing.